The main screen's source carries comments that only restate the code. The cart-tab constant and the array of tab pages each have a one-line comment, and the doc of the method that opens the main screen on a chosen tab links back to the cart constant, which links back to it. This is noise in a cleanup pass. The docs should say only what the code does not already make plain.

In MainActivity, CAR is documented as "the tab of the cart, for StartActivity". StartActivity's doc gives CAR as its example, so the two Javadoc links just point at each other. The pages array has a comment saying it holds each tab's page in tab-bar order, but the field name and its initialiser already show this. None of it adds anything, and the circular link is one more thing to keep in sync if tabs are reordered. I'm tidying neighbouring code the same way, for example turning anonymous callbacks into lambdas and shortening headers in RefundLogisticsActivity, so this fits that pass.

I'll drop the comments on CAR and pages and cut the example out of StartActivity's doc. That leaves it as "opens the main screen, over the screens above it, on the tab tab". The class doc, the HOMES doc and all code stay as they are. Nothing changes at runtime: the value 2, the intent extra "tab" and the flags stay the same. The only thing to check is that Javadoc generation and the build still pass with no dangling references.